When several channel membership-request notifications are showing, tapping an older one opens the chat info of whichever channel arrived last. Each notification should open the channel it is about, and reposting the same notification should still refresh its target.

The content intent for a membership-request notification builds an activity intent carrying chat_id and chat_type, then wraps it through IntentUtils.immutableActivity. The request code is notificationModel.getTypeId() and the flag is FLAG_UPDATE_CURRENT. Every membership request shares one type id, so every such notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and all earlier notifications end up pointing at the newest channel.

I will key the request code on notificationModel.getModelId() and keep FLAG_UPDATE_CURRENT. Distinct models then get distinct PendingIntents, and a repost of the same model still refreshes its extras. The model id is a long and has to be cast to int, so two ids that differ only in their high bits could collide. That needs a look, but it is probably fine for realistic ids. I should also check whether other builders rely on the type-id convention. A test should post two requests for different channels and check that each PendingIntent still carries its own chat_id.